The topic list has three bugs. An announcement row that has a begin date but no end date shows the literal text "null" after the dash. The avatar strip in an activity row never gets its 5dp spacing. Tapping the "more" placeholder in a row's image grid does not act like tapping the row, so that tap goes nowhere useful. Each of these should behave as users expect: no stray "null", avatars spaced evenly, and the "more" tile opening the topic the same way a normal row tap does.

In the announcement branch, `endTimeStr` falls back to null. The text is then built as `startTimeStr + "-" + endTimeStr + ...` whenever `startTimeStr` is not null. With a begin date and no end date, string concatenation turns that null into "null". The smallest fix is to fall back to an empty string, which gives "2020/01/01-   content". The comment above the block says the range is prefixed only when `beginDate` is set, and that stays true.

The spacing check for `joinHimgRv` adds `SpacesItemDecoration` only if `itemDecorationCount > 0` and the first decoration is null. On a fresh view the count is 0, so the decoration is never added. I'll change it to add the decoration only when the count is 0. That also stops a recycled holder from stacking another decoration each time it binds, which is the point of guarding at all.

For the "more" image, the click currently calls `onItemClick(this@TopicListAdapter, null, helper.adapterPosition)`. It passes a null view and a raw adapter position. The row's normal click goes through the adapter's `onItemClickListener`, probably with the position minus headers. I'll call `onItemClickListener.onItemClick` directly with `helper.itemView` and `adapterPosition - headerLayoutCount`, so the consumer gets the same view and index it gets for a row tap. Whether `onItemClickListener` can be null here when no listener is set still needs a look. Tests should pin down three things: an announcement with a begin date but no end date contains no "null"; binding the activity row twice leaves exactly one decoration; and a tap on "more" reports the same position as a tap on that row when headers are present.